On the kundali screen's home, opening an astrologer's row or Rashi Milan shows the new page without covering the home properly. It can come out shorter than the home, and the home's rows underneath still react to taps. Several pages also show buttons that do nothing: the floating button on the kundali matching list, and the email, jyotish and go-live buttons on a saved kundali's page. In the saved kundali list, the delete button shows no icon and an edit button appears that does nothing. Users should only see working controls, and an opened page should fully cover the one beneath it.

Today the test helper `openJanmaKundalis` does everything in one go. It signs in as "u-asha", starts `KundaliActivity` from the link and waits until the home's `recyclerView` lays out a `createMyNameDateAndCoord` row. Then it clicks that row and idles the main looper. The new tests need to start from the home itself, so I split out an `openKundaliHome` helper that stops after the wait. `openJanmaKundalis` becomes that helper plus the click. Existing callers keep the same behaviour.

The covering problem can't be tested with `performClick`, because it calls the view's listener directly whether or not something sits on top of it. The complaint is exactly that the home's rows still take taps through the opened page. So I need a `tapAt` that builds ACTION_DOWN and ACTION_UP `MotionEvent`s at the centre of the view's visible rectangle (`getGlobalVisibleRect`) and sends them through the window's decor view. That way Android's normal hit testing decides who gets the touch. Another test imports a `tap` helper from `NowMoreCardsTest`. Mine takes the activity so the events go in at the top of the window, and I keep it local. After the events I idle for 100 ms, which is more than a frame, so the fragment transaction and layout settle.

Finding the astrologer row takes some care. The waits lay the list out at their own size, which may not match the screen. So inside `waitFor` I call `requestLayout` on the recycler, idle, and search the home for the text "Hari Prasad Sharma". From that text view I walk up the parents until I reach the view with id `callOnJyotish`. The loop ends on null if nothing matches, so `waitFor` keeps retrying. The home view is the parent of `kundaliHolder`, and Rashi Milan is found by its id. For each row, the test taps it, then takes the fragment now in `kundaliHolder` and checks that its view is as tall as the home. It taps the same spot again and expects the back stack to still hold exactly one entry; a tap that reached the row beneath would push another. Then it presses back through the dispatcher so the next row starts from the home.

For the buttons that do nothing, the test opens `kundaliMilan` and expects `kundali_fab` not to be shown. It goes back, opens the janma kundali list, and clicks the "Ram Gurung" row. On that page `kundali_email_btn`, `kundali_jotish_btn` and `button_go_live` must all be hidden. I use `isShown` rather than checking visibility directly, because a button inside a hidden parent also counts as not shown, and hiding the parent is an acceptable fix.

For the saved list row, the test finds the "Ram Gurung" row and expects `kundali_delete_btn` to have a drawable and a non-zero width and height. A drawable alone doesn't help if the view is collapsed to nothing. It also expects `kundali_edit_btn` not to be shown.

The fixes themselves belong in the kundali fragments and layouts, which I still need to look at. Likely causes are the fragment's height, a root that isn't clickable so taps pass through, and the visibility of those buttons. Every test ends with `settle(screen)` so pending work finishes before teardown. The new imports are `Rect`, `SystemClock`, `MotionEvent`, `ImageView`, `Duration`, `assertFalse` and `assertNotNull`.